The footer padding in MySwipeRefreshLayout's load-more view is computed with inline density arithmetic. The project keeps its dp-to-pixel conversion in a shared helper, and this class should go through that helper too. That keeps the conversion rule in one place and the footer spacing consistent with the rest of the app.

When MySwipeRefreshLayout builds its load-more footer, it creates a horizontal, centered LinearLayout and pads it on all four sides. The padding value is 10 multiplied by the display density from context.getResources().getDisplayMetrics(), plus 0.5f, then cast to int. That is a hand-rolled dp-to-px conversion duplicated in this view. The project already has a DensityUtil in com.e.jiajie.utils, so I'll import it and use DensityUtil.dip2px(context, 10) instead.

One thing needs a look before I switch: whether dip2px uses the same density-plus-half rounding. If it does, the footer's pixel padding stays exactly the same on every screen density, and this is a pure cleanup. If it rounds differently, the footer could shift by a pixel. A simple check would assert that the footer padding equals the dip2px result for 10 dp under a few density values. The layout params and orientation stay as they are.